On the chosen-detail screen, pressing the hardware back key while the video is playing fullscreen closes the whole screen instead of leaving fullscreen. Back should first exit the player's fullscreen mode, and only close the screen when the player has nothing to undo.

Right now onKeyDown in ChosenDetailActivity catches KEYCODE_BACK on ACTION_DOWN, sets result 55, calls finish() and returns true. It does this every time, so the video player never gets a chance to react. If the user is in fullscreen or a similar player state, pressing back throws them out of the screen entirely. Since the key is consumed here and never reaches the default handling, overriding onBackPressed alone would probably not help. The player check has to sit inside this branch.

JZVideoPlayerStandard.backPress() returns whether the player handled the press. I'll call it first. If it returns true, I return true without finishing. Otherwise the existing path runs unchanged: result 55, finish, return true. A test should pin down three things. Back while fullscreen exits fullscreen and keeps the activity alive. Back with no player state finishes with result 55. Other keys still fall through as before.